When this Robolectric start-up test fails, its output gives too little context. It does not say which launcher activity was actually started, labels the first screen vaguely, and does not reveal whether the WiFi service was bound at the point where the connection screen is checked.

Right now the test resolves the launcher activity from `info.activityInfo.name` and builds it with Robolectric. It idles and dumps the screen under the label "launched". Later it dumps the connection screen and asserts that the fragment in `duct_leader_content` is a `WiFiStateOn` or `WiFiStateOff`. If that assertion fails, nothing says which activity class the manifest resolved to. Nothing says whether the app's service connection exists either, and that is probably what decides which WiFi state fragment appears. I want to print the resolved activity name right after launch. I also want to rename the first dump to "splash", because the first screen is the splash that precedes the pager.

Just before the assertion, I'll print whether `AppTestSupport.app().getService()` is null, as "bound" or "not bound". I'm choosing plain console output over new assertions. Asserting the binding would change what the test demands, and the behaviour I'm unsure about is exactly what I need to observe. The test's pass/fail logic stays the same. Only the diagnostics grow.